Two tests in the refresh test class repeat the same scenario nearly line for line: a new mail is sent to the test server, the user pulls the mailbox list down, exactly one sync should run, and the new mail should appear at the top. The only difference is how many rows are expected afterwards. The duplication makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and both tests to use it, so they keep checking the same behaviour with their own expected row count.

Right now both tests end with the same block. Each sends "Fresh news" from news@example.org through GreenMailUtil to TestMailServer.ADDRESS, calls MailboxScreen.pullToRefresh, asserts that Syncs.awaitPending returns 1, and advances 20 frames. Then each reads MailboxScreen.rows and asserts the size, 4 in the first test and 1 in the second, and that the first row starts with "news@example.org, Fresh news, ". Only the integer differs. The earlier parts of the two tests also differ, since one begins with three rows and the other checks the empty-mailbox text, so only the tail can be shared.

I'm going to move that tail into a private helper inside the test class. It takes the Activity and the expected row count and throws Exception, because the mail send and the sync wait can throw. A helper in MailboxScreen would be the wrong home, because the step needs the `server` field for the SMTP setup and it also contains assertions. The local list inside the helper currently uses the name `rows`, which would clash with the count parameter, so I'll rename the list to `shown`. The list's toString stays the failure message, so a failing run still prints the rows that were on screen.

Nothing has to change outside this file. The assertions keep their current meaning: one pending sync, the exact expected row count, and the new mail first. Both tests should still pass unchanged. The helper's doc comment should state the scenario plainly so a reader doesn't have to work it out from the calls.